The device families (Pantech, NEC, Motorola, Windows CE and others) match signatures with a plain Levenshtein-distance matcher. That matcher is slow when a family holds many signatures. We want faster distance-based matching that gives the same results, without changing each family's rule and signature setup.

Right now each concrete family's `init()` builds its `matcher` as a fresh `LDMatcher`. Next to it, Pantech, NEC and Motorola set up `matcherRis` as a `RISMatcher`, and each family replaces `ruleMap`, `signatures` and the other collections. As the Motorola and Windows CE comments note, `init()` discards any signatures added earlier, and `initRuleMap` runs afterwards. Matching by edit distance against every signature one at a time probably costs time in proportion to the number of signatures. A trie-based Levenshtein matcher can share work across common prefixes and prune branches early. So I swap in `TrieBasedLDMatcher` at construction time and leave the RIS matcher and the rest of `init()` alone.

I could touch the shared matcher logic inside `LDMatcher` itself. Keeping the old class and switching every family that used it leaves the change contained and easy to undo. I still need to check that `TrieBasedLDMatcher` implements `IMatcher` and handles ties and the distance threshold the same way `LDMatcher` does. A test should run the same user-agent inputs through both matchers and pin identical matches, including empty input and no-match cases.